The in-call listener classes give their back-reference to InCallController different names. Some call it `holder`, others already call it `controller`, and VideoCallListener goes further by copying `holder` into a local named `callScreen` before using it. In the same area there are vague local names, a controller field for the keypad panel called `callInfoView`, and thin pass-through helpers in CallManager. All of this makes the call-screen code harder to read and to grep. The goal is consistent, descriptive naming across the in-call listeners and controller. Call behaviour must not change: video-call lookups, hold, unhold, contacts and keypad should all act exactly as they do today.

VideoCallListener keeps a public final `holder` field typed InCallController. In onClick it immediately aliases that field as `callScreen` and then works only through the alias. It checks that `currentCall` is non-null, is not a conference, and has a handle. It then resolves the contact name from the handle's scheme-specific part. If a contact matches, it stores `whatsAppVideoId` and `w4bVideoId` on the controller and builds a DisconnectThenDialCallback from it. Nothing there needs the alias: it is another name for the same object, and `holder` tells a reader nothing. KeypadListener already uses `controller`, so that is the name I standardise on.

I rename the field and the constructor parameter to `controller` and drop the `callScreen` local, so every access reads `controller.currentCall`, `controller.activity` and so on. The same field and parameter rename applies to HoldToggleListener, UnholdListener and OpenContactsListener. I could keep `holder` everywhere and only remove the alias, but that leaves the naming split, since KeypadListener already uses `controller`. While I'm here I clear up the nearby names. In UnholdListener, `call` and `holdCall2` become `heldCall` and `conference`. On the controller, `callInfoView` becomes `keypadPanel`, because KeypadListener uses it as the keypad panel. The constructor parameter `a` becomes `activity`. CallManager's `findCall` and `getPrimaryCall` only forward to `getHeldCall` and `getConferenceCall`, so I remove them.

The fields are public, so any other reader of `holder`, `callInfoView`, `findCall` or `getPrimaryCall` must be updated in the same pass. I still need to search the project for such uses before the build. There is no behavioural edge case. Each condition, the lookup MIME strings and the early returns in UnholdListener all stay as they are. A test should pin down that a non-conference call with a handle and a matching contact still fills both video ids. It should also cover that conference calls and calls with no handle leave them untouched, and that unhold still prefers a holding conference over a plain held call.